The connection pool interface mislabels its login credential as `ticket` in `init` and `login`. That is the same name used for the session ticket passed to `logout`. The varargs for `execute` is also named `paras`. Callers reading the signatures can't tell a password from a ticket. The names should say what each argument is.

In `NContainerConnectionPool`, `init` and `login` take the user's credential in a parameter called `ticket`. `logout(userName, ticket)` also uses `ticket`, and there it probably means the session ticket that a login hands back. So the same word stands for two different things in one interface, and anyone implementing or calling it could pass the wrong value. The shorthand `execute(String commandKey, Object... paras)` has a misspelled varargs name, `paras`. I'm making `NContainerConnection` consistent at the same time: its `protocl` field and its login parameters get fixed in the same pass.

Parameter names aren't part of a Java method's binary signature, so renaming them leaves behaviour and callers untouched. `logout` keeps `ticket`, because there it really is the session ticket. Implementations of the pool should use the same names and have their javadoc updated, which still needs a look. There's nothing behavioural for a test to pin down. A compile of the implementations is enough.